A device can end up with more than one RegisteredDevice row. Several separate places each try to register the device: the application at start-up, the news feed after it loads, and a registration service that the main screen starts. When these run side by side, each lookup finds no row yet, so each one inserts its own. Push targeting and device counts then go wrong. One device should get exactly one row, both on its first start and on a later start while it is still unregistered.

Today three paths do the same RegisteredDevice lookup by device token while "isRegistered" is false. GlobalApplication.registerDevice runs in onCreate once the SDK has a token. The news feed runs its check after it loads. MainActivity starts DeviceRegistrationService on a fresh launch, and that service uses RegistrationGetCallback. The lookups run in the background and nothing orders them, so each one sees no row and inserts one. The current test only checks that each path registers on its own, after forgetting the previous registration, so it never catches the duplicates.

I want a single caller, not locking or server-side dedup. The news feed's check is the one to keep. GlobalApplication does nothing when the token is missing, which is probably the case on a first start, and the feed's check after load covers both first and later starts. So I remove registerDevice and its imports from GlobalApplication, drop the startService call from MainActivity, and update the doc comments. DeviceRegistrationService stays, but nothing starts it. Its comment should say that running it beside the feed's lookup still gives two rows.

The test should mirror a phone. It sets up MainActivity and runs each started DeviceRegistrationService, so if anything starts DeviceRegistrationService again, the duplicate shows up. It then waits for late callbacks to settle and asserts exactly one row for this device. Next it forgets that registration, waits until the token is stored in the Parse currentInstallation file, reruns app.onCreate and startMain, and asserts a single row again.